On the class test student input screen, the loading indicator can stay up forever. If the first request fails with an exception, or the image upload returns a failure response, the spinner never goes away and the screen stays blocked. Every way a request can end should dismiss it.

The activity wraps each request in an anonymous callback. In the first one, only the failure-code path (onFaild) shows the message in a toast and calls dismissLoading(); a thrown error goes through onError, which is not overridden there, so the loading dialog stays open. The image upload callback is the mirror case. Its onError dismisses and toasts "图片上传失败", but a failure code from the server falls through to the base onFaild, which probably does not know about this activity's loader. Each request therefore leaves one outcome where the spinner hangs.

I'll add the missing override to each callback, call super first to keep the base behaviour, then dismissLoading(). Moving the dismiss into a shared finally-style hook in the base callback class would touch other screens and still needs a look. I keep the upload's onFaild free of a duplicate toast, because super may already show msg when showMsg is set. A test should push each callback through both its error path and its failure path and check that loading ends each time.